Coming back to the dashboard after opening a trip, or rotating it, leaves more than one dashboard fragment behind, so Back has to be pressed extra times to get past copies of the dashboard. The dashboard card should show the current trip after returning, with exactly one dashboard on the back stack, and a rotation should not add another. Two related problems also need fixing: the weather callback should not act when there is no user config, and the bottom sheet should not keep jumping back to the top on every layout pass.

Today displayActivity calls inflateFragment every time it runs. It probably runs on each resume, and the dashboard fragment probably goes onto the back stack, so every return from TripDetailsActivity stacks another dashboard. After a recreate, the fragment manager restores the old fragment and displayActivity inflates a fresh one on top. I want to reuse the existing fragment. If mDashboardFragment is null, I first look it up by R.id.fl_dashboard_fragment_container, which covers the restored case. I inflate only if that lookup also finds nothing. Otherwise I detach and re-attach it, which rebuilds its views so the card reflects the current user and trip without adding a back stack entry. Simply skipping inflation would leave the card stale after a trip change.

While I'm here, getWeatherData's callback calls UserUtility.getUserConfig().setWeatherResponse with no null check. I'll require a non-null user config alongside the fragment and response checks. The global layout listener in scrollToTop never removes itself, so it resets the scroll on every layout pass. It should remove itself on the first call, and the comment above the scrollTo call needs updating to match.

In DashboardTest, after the click into TripDetailsActivity I'll drive pause and resume on the same home activity through the instrumentation and idle. Then I'll assert a back stack count of 1 and that tvTripName reads "Visa for Dubai". At the end, I'll build the dashboard with Robolectric, set it up, recreate it, and assert the count is still 1.